The fake recording device in our Robolectric tests registers the metadata and preview frame of each recording under the file's path string only. When the app opens a finished recording through its file: URI instead of the plain path, the shadow metadata retriever finds nothing. Duration, audio and video flags, dimensions and the thumbnail frame all come back empty. Recordings need to show the same metadata and frame whether the app reads them by path or by file URI, so that tests covering either access style see a realistic recording.

When recording stops, the host-side RecordingDevice shadow writes the output file and measures the duration from startedAt to the current uptime. It then calls ShadowMediaMetadataRetriever.addMetadata and addFrame with the raw path string. The recording always gets a duration. It gets a has-audio flag if audio was recorded. If video was recorded it also gets a has-video flag, width and height from getVideoWidth and getVideoHeight, and a dark-grey ARGB_8888 bitmap registered at the midpoint, which is duration * 1000 / 2 microseconds.

The trouble is how the shadow retriever finds entries. It keys them by DataSource. A string path and a Uri become different DataSource values even when they point at the same file. The app can call setDataSource(context, uri) with a file: URI, and when it does, the lookup misses every entry registered under the path. Robolectric does not treat the two as aliases. So the recording has to be registered under both keys.

One option is to normalise inside the app code and always use the path, but that bends production code to suit a test double. A better fix is to build two DataSource objects for the same recording and run the registration once for each. The first is DataSource.toDataSource(path). The second is DataSource.toDataSource with the application context from RuntimeEnvironment.getApplication() and Uri.fromFile(new File(path)). The URI needs a Context argument, and RuntimeEnvironment is the way to get one inside a shadow. Looping over both keeps the audio and video conditions in one place, so they cannot drift apart. This needs imports for Uri, RuntimeEnvironment and org.robolectric.shadows.util.DataSource, and a short comment saying why both forms are registered.

For edge cases, the URI has to match whatever form the app builds. Uri.fromFile gives a file: scheme with an absolute path, so if the app builds its URI some other way, such as a content: URI from a FileProvider, it still will not match, and that is worth checking. Each key should get its own bitmap. Creating the frame inside the loop does that and avoids sharing one mutable Bitmap between entries. Registering the same path on a later recording probably overwrites the earlier values, which is the same as before.

A test should record a short clip with audio and video enabled, then read it through a MediaMetadataRetriever set to the path and again to Uri.fromFile of that path. Both reads should give the same duration, "yes" for audio and video, the configured width and height, and a non-null frame at the midpoint time. An audio-only recording should give no video keys through either source.